Importing from Evernote can crash or hang with the progress indicator spinning forever. When a notebook has no notes with attachments, iterating the collected note lists fails. When fetching notebooks or notes fails, the error is only logged, so the spinner keeps running and the user gets no feedback. The import should handle empty results cleanly, and on failure it should stop the spinner and show a download error.

Right now metadataNotes and notes are created as empty NotesMetadataList and NoteList objects. Their inner note lists are probably null until something is set, and that is likely the cause. If paging through the notebook keeps nothing, which can happen because only notes with attachments are kept, the for loop over metadataNotes.getNotes() hits a null. The later use of notes has the same risk. So I want to give each container a fresh ArrayList right after creating it. That way the loop simply does nothing when no notes qualify. I prefer this to null-checking at every use site, because the containers are then always safe to read and any add calls have a list to go into. I still need to check how notes are added during paging, and confirm that the code does not replace the list in a way that drops notes already kept.

The two onException callbacks, one for notebooks and one for listNotes, only log the error. I will hide R.id.progressBar there and show a long Toast with R.string.doc_download_error_message. That string has to exist in the resources, and it probably already does. I should check whether these callbacks run on the UI thread before touching views; if they do not, the calls need to be posted to it. A test should cover a notebook with no attachment-bearing notes finishing without a crash. It should also cover a simulated failure of each request, checking that the progress bar is gone and the error toast appears.